In the center goods list, the simple (compact) row does not reliably show its highlight. Once a row has been drawn unselected, its plain white background with a bottom line stays, even when that row later becomes selected or is checked in check mode, especially on recycled rows. Selected and checked rows should always show the c112 highlight, and other rows should show white, in both the full and simple layouts. The shop list has the same problem.

In `CenterGoodsDatasAdapter` the selected branch colours `simpleCardView` with `setCardBackgroundColor`. The unselected branch instead calls `setBackgroundResource(R.drawable.shape_bottom_line_white_background)`, and check mode sets a card colour on top. `simpleCardView` is probably a CardView. Replacing its view background with a drawable probably removes the card's own background drawable, and that is the drawable `setCardBackgroundColor` tints. Once a holder has passed through the unselected branch, later card-colour calls on it have no visible effect. The simple row then stays on the white bottom-line drawable while the full `cardView` highlights correctly.

I'll switch the two simple-view calls, in the selected branch and in check mode, to `setBackgroundColor`. Then every state writes the same view background, and whichever branch runs last wins. I won't restore card colouring in the unselected branch, because it deliberately uses the bottom-line drawable. One trade-off is that in the selected or checked state the drawable's bottom line goes away, since a plain colour replaces it. That is probably acceptable for a highlight, but it needs a look on device. I'll also update the comment so it says check mode may set a plain colour. `CenterShopDatasAdapter` gets the same switch for `simpleCv`, plus an else branch that sets alpha back to 1 so recycled rows don't keep the 0.6 dimming. A test should bind one holder unselected, then selected, then checked and unchecked, and check the simple view's background colour after each bind.